The login, ticket and logout network helpers return a bare `303` whenever a socket or connection timeout occurs. Callers across the app also compare results against literal numbers such as 201, 11060000 and 11062000. The meaning of each number lives only in whoever wrote it, so it is easy to mistype a code or to miss a call site when a value changes. The timeout result from the login and ticket paths should be expressed through the app's shared auth-code definitions. Behaviour must not change: callers still receive the same timeout value.

Right now LoginUtils has four places that catch a timeout, in the DoLogin and DoTicket paths and their dealwith…ResponseCode helpers. Each catches SocketTimeoutException and ConnectTimeoutException separately, logs to "CDCLogs", and returns the literal 303. The generic Exception branch that follows does its own handling, for example checking whether the message contains "refuse". I am not touching that branch. The same 303 pattern appears twice in LoginOutUtils.

The problem is readability and consistency, not a wrong value. AuthCode already acts as the home for result codes: other screens call AuthCode.getErrorDesc with an error number. So 303 should be a named member there too. That way anyone who reads a caller's check on the timeout result, or who later changes what "timeout" maps to, edits one place.

I reference the constant from AuthCode, which means an import of com.zalvilio.xjhui.noactivity.AuthCode in both utility classes. I could add a private local constant inside LoginUtils, but that would just make a second source of truth next to AuthCode. I could also collapse the two catch blocks into one multi-catch, but that changes the log text ("SocketTimeoutException" versus "ConnectTimeoutException"), which is useful when reading CDCLogs. It is also outside the point of this change. I keep the logging exactly as it is.

The same cleanup applies to the call sites. UpdatePwdTask, MeFragment and LoginOutActivity pass 201 to getErrorDesc, and they should use AuthCode.ErrorGetParams. LoginActivity compares processresult against 11060000 and 11062000, which map to AuthCode.VerificatecodeOutTime and AuthCode.needauthcode. Whatever AuthCode's timeout member is, it must equal 303 exactly. If it differs, any caller or getErrorDesc lookup keyed on 303 would silently stop matching. I should check that getErrorDesc still has an entry for that value, and that no other class still compares against a raw 303 that I am not changing here. LoginActivity still has a literal 11063000 branch. Converting it is reasonable follow-up work, but I'd rather not guess a name for it now. The hideProgress_what field in LoginActivity also loses its private modifier. That is probably so a handler in the same package can read it, and it has no effect on the codes.

A test should pin down the following. A SocketTimeoutException or a ConnectTimeoutException raised in each login, ticket and logout path returns the value of AuthCode's timeout constant. That constant equals 303. getErrorDesc gives the same description as before for each constant substituted at the call sites.